In the ticket relation type selection screen, confirming the dialog with no relation type selected crashes the app. After a failed create-relation request, the screen also stays stuck in its loading state. Confirming with nothing selected should do nothing, and a failure should leave the screen usable again.

`onConfirmed` reads `viewBinding.relationType.value.first().name` and sends it as `SubmitCreateRelation`. Its doc comment already admits that `first()` throws when the selection is empty, so a confirm with nothing picked ends in an exception. I'll take `firstOrNull()` and return early, so no action reaches `viewModel.actionHandler` at all. I prefer that to sending an empty or placeholder name, which the view model would probably have to reject anyway. I'll update the doc comment to say nothing is sent when nothing is selected. I could also disable the confirm button, but that belongs in the dialog wiring. The guard here is the minimal fix.

In the failure branch that shows the "activity.failed" message, the page state is never reset. I'll call `setLoadingState(PageState.IDLE)` there so the user can try again. Tests should check two things: an empty selection triggers no action, and a failed submission returns the state to IDLE.